The play queue screen no longer builds against the current shapes of its collaborators: the enhance button provider, the enhance row model, and the play queue view model. These types now expose their members differently than the screen expects. Update the screen so it compiles against them, with unchanged behaviour. The enhance button should still appear, disable and re-enable as before, and the upcoming-tracks scroll should still work.

The fragment builds its enhance button provider as an anonymous subclass, calling a superclass constructor on EnhanceButtonProvider. It flips the row's enabled state through setButtonEnabled, reads the row model through getEnhanceButtonTextRowItemModel(), and reads upcomingHeaderPosition as a property. Each of these now mismatches its declaring type. EnhanceButtonProvider is probably an interface now, so the object expression must implement it without parentheses. The row model probably exposes a Kotlin property isButtonEnabled, and the view model probably exposes enhanceButtonTextRowItemModel as a property. The upcoming header position, by contrast, is probably a function, getUpcomingHeaderPosition(), so it needs the call form. I still need to check each declaration to be sure.

The fix is to follow those declarations in the fragment, not to change the other types to fit old call sites. Doing the reverse would spread the work across more files with no gain. The logic does not change. The button is set disabled before the toggle's reload, and re-enabled in updatePageModel when the enhanced-playback feature is on. The safe-call chains stay, so a null view model or null header position still does nothing. A test should check that tapping enhance disables the button and that a page update re-enables it. It should also check that the queue scrolls to the upcoming header when one exists.